Parsing a successful login result from the Passport activity breaks because the result no longer carries the uid as a parcelable. The uid now arrives as an environment integer and a numeric uid value. LoginOutcome parsing must read this format so successful logins are still reported as Success with the right uid, and not as Failure.

For RESULT_OK, LoginOutcome's parsing today sets the extras class loader to Uid's loader and reads a parcelable Uid from "passport-login-result-uid". If that is null, it returns a Failure saying the uid is missing. The producing side probably now writes the uid as primitives: an int under "passport-login-result-environment" and a long under "passport-login-result-uid". So getParcelable finds nothing usable and every successful login turns into a Failure. I'll rebuild the uid with Uid.create from Environment.fromInteger on the int and the long value. That avoids depending on the result's class loader for the uid, so the class-loader assignment can go.

getInt and getLong silently return 0 for absent keys, so I check containsKey for both keys first and keep the same Failure message when either key or the extras bundle is missing. The account extra is still read as before. Tests should put both keys in an intent and confirm Success with the matching environment and value. They should also confirm that leaving out either key, or passing null extras, yields the Failure. The sender side needs checking to make sure it writes exactly these keys and types.